On the detection-zone grid, two quick separate taps in the same row or column paint every cell between them as well. The app treats them like one drag that skipped cells. Only a drag within a single touch should fill such gaps. A fresh finger-down should select just its own cell.

ChessHandler keeps the newest selected cell in mLast and its time in mLastTime. On each new cell it sets mPrevious to mLast when the gap is within STROKE_MS, and from that it derives the cells between the two when they share a row or column. Nothing tells it where a touch begins. So a DOWN that lands within STROKE_MS of the last cell from an earlier touch gets linked back to that cell, and the whole span fills in. I'll add a startStroke() that clears mLast. I'll call it from the grid's touch listener in VThreePirZoneSetting on ACTION_DOWN, before the position check. That way a DOWN that lands off the grid still breaks the chain. The other option is a shorter STROKE_MS, but that would also break fast drags, and quick taps would still fall inside any window. I'll also update the class comment to say "in the same touch".

For the test, I'll add a tap at (14,10) right after the one at (10,10). The two share a row and are under STROKE_MS apart, so without the fix the cells between would be filled. The expected row value should gain only bit 17, and the painted list should gain only 334, with nothing in between.